The online-user cache key suffix "_ONLINE_USERS_" is typed out by hand in every place that reads, writes or deletes a user's table of online sessions, both in the online-user helper and in SsoUtil. If one copy is mistyped or changed alone, sessions stored by one path become invisible to another, and nothing flags it. I want the suffix defined once, in a shared place, and every lookup, store and delete to use that single definition. The key format must not change, so entries already in the cache keep resolving.

Right now each cache operation in OnlineUserUtil builds its key as the login id plus the literal "_ONLINE_USERS_". That covers the lookup by loginid, the locked insert that reads, adds an entry under the SSO id and writes back, the removal that deletes the entry when the table is empty and rewrites it otherwise, and the fetch that prefers the cached entry over the session copy. SsoUtil repeats the same literal in getOnlineUser, putOnlineUser and removeOnlineUser through the SSO memcached client. Its comment says putOnlineUser must use the same suffix as getOnlineUser. That only holds while every copy is typed the same. Nothing ties them together.

The fix I'm choosing is a named constant in Const, under a nested CacheKeyPrefix holder, with every concatenation pointing at Const.CacheKeyPrefix.USER. I could add a private constant in each class, but that still leaves two definitions that can drift apart. A key-building helper method would also work, but a shared constant in the existing Const class is the smaller step, and both classes can use it without depending on each other. The name says "prefix" while the string is appended after the login id. That is a little odd, but a CacheKeyPrefix holder can hold other key parts later.

The most important thing is that the constant's value is exactly "_ONLINE_USERS_". Entries already in the cache were written under that suffix. OnlineUserUtil goes through CacheUtil and SsoUtil through MemcachedUtil.getSSOClient(), and those probably read the same keys. A different value would orphan live sessions and split the two paths. The SsoUtil comment that names the suffix should be checked so it still matches. OnlineUserUtil needs Const to resolve. SsoUtil gets an import, and I still need to check whether OnlineUserUtil's package requires one too. I should also search the project for any other place that spells out "_ONLINE_USERS_" so it doesn't keep its own copy.

A test should check that the constant equals "_ONLINE_USERS_". It should also check that a user inserted through OnlineUserUtil can be read back by login id and SSO id. Removing the last session for a login id should delete the cache entry so a later lookup returns null. Where it can be set up, a table written through SsoUtil.putOnlineUser should be visible through the OnlineUserUtil lookup for the same login id.